On the ad intro screen, tapping the toolbar back arrow navigates with a fixed action that assumes a particular origin in the navigation graph. If the screen is reached any other way, the action is unreachable and the tap crashes. The back arrow should simply return to the previous screen.

In AdIntroView the toolbar's toolbarBackImg listener calls findNavController().navigate with R.id.action_SecondFragment_to_FirstFragment. The comment on it already notes that navigate throws IllegalArgumentException when that action is not reachable from the current destination. That makes the back arrow depend on where this fragment sits in the graph and on how the user got here. The intent of a back arrow is "go back", not "go to FirstFragment", so a hard-coded forward action is the wrong tool.

I'll replace it with requireActivity().onBackPressed(), which follows the real back stack, the same thing the system back button does. That is probably also how the new ImageViewerActivity handles its back button. findNavController().popBackStack() would also work, but it does nothing useful when this is the start destination, whereas the activity's back handling can still close the screen. The buttonFirst forward navigation stays as it is. A test should tap the back arrow after arriving from different origins and confirm it returns to the previous screen without throwing.